When frame capture over the selected range reaches its end, the lyrics timer stops the player outright. It also marks the end by setting a flag named "playing", which is misleading. The player should be paused, not stopped, and the end state should be recorded under a name that clearly means playback of the range is done.

On each tick, LyricsTimerTask reads the player position. While loading is on, the position is at or past the start time and below endMillis, and the player is playing, it clones spectrumData into the activity's frame queue. Otherwise, once the position reaches endMillis - 150, it logs "end timer", calls stop() on the player controller, clears loading, sets the playing flag to true and cancels the timer. Stopping probably discards more player state than this flow wants. Pausing leaves the player where it is, which should make it easier to preview or resume afterwards. Setting a "playing" flag to true at the moment playback ends also reads backwards. The activity's accessors are being renamed together: the loading check, the pending-frame queue and a playback-done setter. So this task has to call the new names and switch to pause().

The condition shapes stay as they are, including the 150 ms early margin and the fact that the else-branch only runs when the capture condition fails. Cancelling the timer still prevents a second pause or more queued frames. A test should check that frames are queued only inside the range. At the end, it should check that pause() is called rather than stop(), loading is false, the done flag is true and the timer is cancelled.